The notice carousel dialog loses its content when Android re-creates it, for example after a configuration change or process restore. The re-created dialog comes back with no notices and no activity, so it can show nothing. Its full-screen sizing also does not seem to take effect. The dialog should survive re-creation with its notices intact and should fill the screen as intended.

Right now the static factory builds a NoticeDialogFragment and assigns activity and notices straight to its fields. When the system re-creates the fragment it uses the no-argument constructor, and those fields stay null. Anything that reads notices then has nothing to render, or may fail. The usual fix is to store what the fragment needs in its arguments Bundle, because the framework restores that Bundle. I will put the JSONArray in as a string, since that is simpler than making it Parcelable. In a new onCreate I will parse it back and set activity from getActivity(). Parsing in onCreate means both the first launch and a restore take the same path. A JSONException should not really happen with our own serialized string, so I only log it. NoticeImageFragment has the same flaw and needs the same move of its content into arguments.

The window setup is a separate problem. It changes width and height on params but never passes them back through setAttributes. Depending on the window, those edits may not apply, so I will call dialog.getWindow().setAttributes(params). The test should re-create the activity through its ActivityController and check that the notices are still shown. It should also check that the window is really MATCH_PARENT.